Several protected helpers on the tab activity base classes have names that say nothing about what they do. The method that inflates a layout and appends it to the tab bar container is named as if it handled tab selection. The one that simply finishes the activity is named after immersive mode. The one that runs the start callbacks is named as if it fetched a device IP. Subclasses calling these are hard to read and easy to misuse. The names should describe the actual behaviour, consistently across both base activities and their callers.

In NormalTabActivity, onIndexSelected(int checkId) gets the LayoutInflater, inflates the given layout with no parent, and adds it to tabBarContainer at MATCH_PARENT width and WRAP_CONTENT height. Its Javadoc already says each call stacks another bar. toggleImmersiveMode() only calls finish(). fetchDeviceIp() walks startCallbacks in order and calls onResume2 on TabResumeCallback instances, probably onStart on the rest. I am renaming them to addTabBar(int layoutId), finishScreen() and notifyStartCallbacks(). I am also renaming the parameter checkId to layoutId, because it is a layout resource ID and not a checked view ID. Behaviour stays exactly the same.

MenuListTabActivity has equivalent copies of toggleImmersiveMode and onIndexSelected, so they get the same new names. That keeps subclasses of either base consistent. I am not pulling them into a shared parent here, since that is a larger structural change. Every caller has to be updated, for example PowerActivity's call in setupToolbar that adds R.layout.activity_index_power. Other subclasses and any overrides of the old names still need a search. An override left under an old name would stop overriding and silently lose its behaviour, so @Override annotations and a full compile are the real check. Tests should confirm that each inflated layout still appends, that calling twice still stacks two bars, and that callback order is unchanged.